When the server stops listing a trip, the local copy is dropped during sync even if it still holds a custom map that has never been uploaded, so the user silently loses that map. A trip whose only unsynced content is a custom map should be treated like any other trip with pending local changes. It should be kept and marked as deleted on the server, with the map intact. A regression test should cover this case.

The query in SQLiteTripManager that finds trips needing reupload has its parentheses misplaced. The custom-map clause ("trp._id IN (SELECT cmap.trip_id …)") is closed inside the route subquery's WHERE rather than standing as its own OR at the trip level. As a result, a trip is only picked up through the cmap check if it also yields a row from the route table. A trip with no routes, just a dirty custom map, never matches. updateLocalTripsGivenAllServerTrips probably relies on this set to decide which server-missing trips to keep. So such a trip gets deleted locally instead of being kept with FLAG_SERVER_DELETED. The fix is to close the routepoint and route subqueries right after the routepoint clause and drop the extra closing paren at the end. Then the cmap subquery sits beside the route one, and the overall count of parentheses still balances.

The test should build exactly the edge case. It needs a trip with a server id and FLAG_UPLOADED set, and its own dirty flags cleared. Its only pending work is a freshly added CustomMap, which carries all sync flags. It should call updateLocalTripsGivenAllServerTrips with an empty server id list and no teams. Then it should assert that the trip still exists, carries FLAG_SERVER_DELETED, and still has "unsynced.map" as its first custom map. This needs ArrayList and Team imports in the test.